When a site tag has a non-numeric code before its ";" separator, the tag parsing in UrlRuleParser throws NumberFormatException up to whoever called it. A malformed tag should instead be treated as if no tag were present, and not break URL rule handling for the caller.

Today the tag parser checks that siteTagName contains ";", takes the text before the first ";", and hands it straight to Integer.parseInt when setting the code on tagInfo. The comment even says a non-numeric code throws to the caller. Callers probably already handle a null result, since tags without ";" produce no result. So the simplest consistent fix is to catch NumberFormatException around that one parse, log a warning with TaoLog.w that includes the offending tag, and return null. That way a bad code looks the same as a missing tag. Adding exception handling at every call site would spread the fix thin, and defaulting the code to some number would invent data.

The edge cases are an empty prefix (";foo"), letters, and values beyond int range. parseInt rejects all three, and all three should now return null. The param parsing after the ";" keeps working as before. Tests should check that a valid tag like "1;a=b" still parses and that each bad form returns null without throwing. I still need to look at whether any caller relied on catching the exception.